The now feed's action for goal, stamp and mission items still calls the stamp and mission card helpers and passes stability flags taken from the SPGoal, SPStampProgram and SPMission types. These calls no longer match what the UI utilities offer. Each item kind should again open its details (goal card, stamp programme details, mission details) with the item's venue type name, so the now feed builds and works.

Today the action lambda switches on the item kind. For a goal it calls GoalScreen.GoalCard with the venue id, the goal, the type name from typeNameOf (cast to String), the composer, and SPGoal.$stable shifted left by 3 as the changed mask. Stamps and missions go to UiUtils.showStampCard and UiUtils.showMissionCard with the composer and the unshifted $stable of their type. Those static helpers and the $stable fields are probably what no longer lines up with the project's UiUtils and model classes. So I am changing the three call sites and leaving the dispatch alone.

For the goal card I pass 0 as the changed mask. That only means nothing is claimed stable, so composition compares arguments itself, and I no longer depend on SPGoal.$stable. Stamps and missions go through the UiUtils instance methods StampProgramDetails and MissionDetails, which take the programme or mission and the type name and no composer. I still need to check that these exist with that shape. The casts and the item unpacking stay as they are. A test should check that each item kind reaches its screen with typeNameOf applied to that item's own venue id.